The chamber home fragment wraps nearly every lookup through `$(SomeClass.class)` in an explicit cast to that same class before calling a method. Presenters, dialogs, the chamber select popup and the share view all get this treatment. The casts add nothing, since the lookup already yields the requested type. Some call sites, such as `$(LoadingProxy.class).show(false)`, already skip the cast. The result is noisy, inconsistent code that is harder to read and review. Please clean these call sites up so they read uniformly, with no change in behaviour.

Throughout this fragment, calls like `((ChamberPresenter) $(ChamberPresenter.class)).getChamberHomeInfo(mId)` cast the result of `$(...)` to the same class that was just passed in. The same pattern shows up for `CommonYshPresenter`, `WorkbenchPresenter`, `CommonDigitalHumanDialog`, `HomeFastOperationDialog`, `CommonSelectChamberPopupWindow` and `ChamberShareChamberView`. The fragment already calls `$(LoadingProxy.class).show(false)` without any cast, and that compiles. So the single-argument `$(Class)` overload is probably declared generically and returns the requested type. That makes every one of these casts redundant.

The problem is purely readability and consistency. The doubled parentheses around each lookup are worst in `goHome`, `onSearch`, `onAdd` and `onShare`. There, `isShow()` and `dismiss()` on the popup each sit behind two layers of brackets and a repeated type name. When someone later changes which type is looked up, they have to edit two places that must agree. A mismatched cast would only fail at runtime, whereas with the generic return the compiler checks the type.

My plan is to drop the cast at each call site and call the method directly on `$(X.class)`. The fluent chains need care: `setDigitalHumanInfo(...).setDialogListener(...).show()`, `setOnSupplyDemandListener(...).show()`, the `setIsSelect(true).setListData(...).setListener(...)` chain, and the `setName(...).setAvatar(...)` chain that is assigned to a `ChamberShareChamberView` local. Each of these still works only if the first call resolves on the concrete type. With the generic return it does. The assignment to `chamberShareChamberView` also still type-checks, because the end of the chain already returned the view type before the cast was removed.

One call I am deliberately leaving alone is `((INewsProvider) $(INewsProvider.class, new Object[]{"/ysh_club_news/provider/NewsProvider"})).sendT003ClickLog(19, mCKey)`. It uses a different overload that takes a route argument array. I can't assume that overload has the same generic return type. It may return a plain object that really does need the cast, so it should stay as it is unless I confirm its signature separately. The alternative of adding a typed local variable for each presenter would also remove the casts. But it would spread extra fields or locals through the fragment and change more than this cleanup needs.

Runtime behaviour should not change. A cast to the requested class is a no-op when the object already has that type, and the methods, arguments and order of calls stay identical. That includes the `mWrapCount++` before `chamberHomePullInfo(mPullOnlineRequest, mWrapCount)` inside the polling lambda, and the `isShow()` check before `dismiss()`. Since casts sit in lambdas and anonymous listener classes too, I need to make sure `$` still resolves to the fragment's method there and not to something with the same name on the listener type. It did before, so the inference is the same. No other files need to change, because only call sites in this fragment are affected.

For verification, the main check is that the project compiles with no new warnings, which proves the generic return type is in place. Beyond that, a quick smoke run of the chamber home screen is enough. It should cover loading the home info, following and unfollowing a chamber, opening and dismissing the chamber select popup through search, add and share, and letting polling fire a few times. Those paths should behave exactly as before. Any test that exists should pin down that each presenter request is still issued with the same arguments.